The live-stream setup in the playback manager and the streaming application's stream, mime-type and bit-rate setters use names like `stream2`, `url2`, `mimeType2` and `bitRate2`. Nothing in them says which value is the high-quality one and which is the low-quality one, so readers keep re-deriving it from `getLiveStream(true/false)`. Elsewhere, `getDeviceId_2` hides that it returns ANDROID_ID, and the private helper behind `md5()`/`sha1()` is called `encrypt` although it only hashes. The names should say what the values are. Behaviour, outputs and the analytics payload must not change.

Right now the live-stream method takes `bearerIP.getLiveStream(true)` into `stream` and `getLiveStream(false)` into `stream2`. On WiFi/LAN, or when `isUsingHQAlways()` is on, it picks `stream` and falls back to `stream2` if that is null. On other networks it picks `stream2` directly. After that, `stream2` feeds `mimeType2`, the second bit rate and `streamUrl2`, and both URLs go through `applyStreamParameters` and, if AdSwizz is enabled, `AdswizzSDK.decorateURL`. The debug logs already call them `hqStreamUrl` and `lqStreamUrl`, so the code's own intent is clear. The variable names simply don't match it. The problem is readability, and behaviour is not in question.

I'll rename `stream`/`stream2` to `hqStream`/`lqStream`, and `mimeType2`/`streamUrl2` to `lqMimeType`/`lqStreamUrl`. I deliberately leave `mimeType` and `streamUrl` alone. They come from `currentLiveAudioStream`, which is whichever stream was selected, and off WiFi that is the LQ one. Calling them "hq" would make a new false claim. Only the names that are provably tied to one quality get a quality prefix.

The receiving side needs the same treatment. In `StreamingApplication`, `initStream(..., url, url2, ...)`, `setMimeType(mimeType, mimeType2)` and `setBitRate(bitRate, bitRate2)` get parameter names that match the fields they fill: `streamUrlHighQuality`/`streamUrlLowQuality`, `mimeTypeHighQuality`/`mimeTypeLowQuality`, and `bitRateHighQuality`/`bitRateLowQuality`. These are parameter names only, so call sites compile unchanged. `getDeviceId_2` in `RPMainApplication` becomes `getAndroidId`, since its doc already says it returns ANDROID_ID. That one is a public method name, so every caller has to follow: `RPAmazonKinesisManager` does, and any other callers probably exist and still need a look. The Kotlin string extension's private `encrypt` becomes `hexDigest`, because a digest isn't encryption. It is private, so only `md5()` and `sha1()` need touching.

The edge cases are about keeping things identical. Null handling must survive each rename: `lqStream != null ? lqStream.mimeType : ""`, the bit-rate null check, and the guard that turns a null `lqStream` or null URL into "". The `externalPlayerAudioAlert` branch of `initStream` is untouched. The JSON key sent to Kinesis stays "deviceId", so only the method name changes and not the payload.

A test should pin down the selection behaviour:
- On WiFi, HQ is used, or LQ when HQ is null.
- On other networks with HQ-always off, LQ is used.
- The second arguments to `setMimeType` and `setBitRate`, and to `initStream` outside the `externalPlayerAudioAlert` branch, always come from the LQ stream, or ""/0 when it is absent.

Beyond that, `md5()` and `sha1()` should return the same hex strings as before for known inputs, and the Kinesis record should still carry ANDROID_ID under "deviceId".